When a forced release has been downloaded and the user goes to the system "install unknown apps" setting but comes back without allowing it, the app does not handle it properly. The main screen only retries installing when the permission is already granted, so the user is not asked again. On a forced release, another path simply closes the app with no explanation. The wanted behaviour is that the forced release asks again. Back must not dismiss that prompt, and 取消 closes the app. Once the permission is granted, the apk installs and the main screen stays open.

Right now `MainActivity.onResume` calls `Upgrade.installPendingApk(this, false)` only if the SDK is below O or `packageManager.canRequestPackageInstalls()` is true. When the user returns from the setting without granting the permission, nothing runs and nobody is asked again. That is wrong for a forced release. Inside `Upgrade`, there is an `else if (isForceUpgrade)` branch that calls `activity.finish()`. I think it is reached when installing can't proceed, probably because the permission is still missing. The app then just disappears instead of explaining why.

I'll drop the permission guard in `onResume` and always call `installPendingApk`. That lets `Upgrade` decide what to do when the permission is missing. I'd rather not duplicate the forced/optional logic in the activity. In the forced branch I'll call `showInstallPermissionDialog(activity)` instead of finishing. I still need to confirm that dialog is non-cancelable by back and that its cancel button finishes the activity for a forced release. The test depends on both. I also need to check that an optional release, with the permission missing, doesn't nag on every resume now that `onResume` always calls in.

The existing test granted the permission before resuming. I'll change it so the user comes back without allowing it. The test then checks that a new prompt appears, that `onBackPressed` leaves it showing, and that tapping `tv_cancel` makes `main.isFinishing` true. After that it cold-starts again and taps `tv_sure`. It grants `setCanRequestPackageInstalls(true)` and pauses and resumes that screen. It expects an `ACTION_VIEW` intent with the apk MIME type, and the new main screen must not be finishing.